Java subclasses of CouponAdapter's view holder cannot reach discountInfoView, useFlagView, nameView, timeView, conditionView and digestView as fields; from Java they only see generated getters. They should be able to read these views directly as plain fields, the way Java code normally accesses protected members, to keep subclass code simple.

At the moment the six protected views in CouponAdapter's holder are Kotlin properties. Kotlin compiles each one to a private backing field plus a protected getter, so a Java subclass that overrides onBind has to call getNameView() and so on rather than using nameView. Adding @JvmField to each property makes Kotlin emit a field with the property's own visibility and no getter. That gives Java subclasses direct access to the protected views, and Kotlin callers keep the same syntax. This fits because the properties are final vals of a concrete type with no custom accessors, so nothing is lost by dropping the getter. selectIconView and couponInfo are private, so they stay as they are.

One cost is that the getters disappear. Any existing Java code that calls getDiscountInfoView() or the other getters will stop compiling, and I still need to search for those callers and switch them to field access. A test, or at least a compile check, should confirm that a Java subclass can read each of the six views as a field inside onBind.